The hand-wired injectors, including ElraLorInjector, check every value they pull from the parent component for null through a helper called w1.a.b.b.g.e.a. That name says nothing about what it does, so anyone reading the object graph has to look it up to learn that it is a null guard. The wanted outcome is that these guards use the standard Dagger not-null precondition, across every injector and component that has them. The guards should keep working as they do now: same values checked, same order, same failure message text.

In ElraLorInjector, each factory method follows the same pattern. It builds an object, asks the component for a dependency, passes that dependency with the message "Cannot return null from a non-@Nullable component method" to w1.a.b.b.g.e.a, and then assigns it to a field. That happens in createPlanDataSource for speedUnit, distanceUnit and weightUnit, in the mapper builder for the resource retriever, and in createBaseDependencies for context and resourceRetriever. One call in the repository setup checks component.getSqliteDatabase() and discards the result. The comment there says the purpose is to fail before the fetcher is handed on.

The trouble is only readability. The helper's name is unclear, and the call sites only work if that odd path resolves to a class with a matching two-argument method. The guard is plainly a not-null precondition, and dagger.internal.Preconditions.checkNotNull(Object, String) says so directly. The sibling files, PulseComponentImpl, ElraLorComponent and ViewComponentImpl, use the same pattern. All of them should move together so the injectors stay consistent.

I could keep an alias, or wrap the helper in a small local method with a better name. Either would still leave a project-specific indirection. The Dagger type is what readers already expect in component code. In this file I will use the fully qualified name at each call site, which matches how the file already writes the old helper, so no import is needed here. PulseComponentImpl currently imports e and calls e.a, so that file needs its import swapped to Preconditions. I still need to confirm that dagger.internal is on the compile classpath of every module that has these injectors.

Edge cases. The getSqliteDatabase guard has to stay a standalone call with its (Object) cast. Its whole job is the side effect of failing early, before createElraLorMapper and the later repository wiring run. I must keep it in the same position and must not fold it into an assignment. The message strings have to stay byte-for-byte identical, including the one in ElraLorComponent that reads "non-@Nullable @Provides method" for the activity. It would be easy to make it match the component-method wording by accident. checkNotNull returns its argument, while the existing calls ignore whatever the old helper returns. Keeping the separate local variable and assignment means nothing depends on the return value.

Probably the old helper throws a NullPointerException carrying the given message, as checkNotNull does. I have not verified this, so I should look at its body before relying on it. If it throws a different exception type, any caller catching that type would behave differently, so I need to search for such catches too. After the change, a project-wide search for the old helper's call and import forms should find no remaining uses, since further files have these guards as well.

For tests, I want a fake component that returns null from one method at a time. The test should check that the matching factory fails with a NullPointerException whose message is exactly the expected string. It should also check that nothing later in that method ran. For the database case, the test should show that a null database stops the build before createElraLorMapper is called. A happy-path test should confirm the fields are still assigned from the component's values.